The video source dialog is out of step with the renamed config and presenter APIs. It tints its icon with a generic config color instead of the primary brand color, and it calls a presenter lifecycle method that has been renamed. The icon should match the primary color used elsewhere, and the dialog should compile against the current presenter contract.

Today VideoSourceDialogFragment tints its video icon with getConfig().color. In onResume it calls presenter.onStart(), which checks the upload repository and asks for missing permissions on every resume. Across the UI, screens are moving to primaryColor: ChatFragment's accent and ChannelFragment's buttons use it. SourcePresenterImpl now implements start() rather than onStart(). SourcePresenterImpl marks start() with @Override, so this dialog has to match or it will not build. I will keep the call in onResume, not move it to Fragment.onStart. That way the repository check and permission request still run every time the user comes back, for example after a permission prompt.

Only the presenter method name changes. Its behaviour does not, including the null uploadRepository case that shows an error and cancels, so I update the comment along with the call. The SourceContract interface probably declares start() now, and that still needs a check. A test should pin two things: the icon's color filter equals the config's primaryColor, and resuming the dialog invokes the presenter's start each time.